When the open, interstitial or video ad is requested twice before the first load finishes, the two requests interfere with each other. The load callback for the first request acts on whatever view was created most recently. The result is that the first view never shows, and the newer view can be shown or reloaded twice. Each request should show its own view once that view is loaded and ready. Two quick calls for the same ad type should end with both views shown, so that rapid calls from the app do not lose ads.

In YdAdManager, showOpen, showInter and showVideo each create a new view and assign it to a field: _splashView, _interView or _videoAd. They then register an RDInterface whose onLoadSuccess reads that same field. If isReady is true it calls show, otherwise it calls load again, and that retry can repeat until the view is ready. The doc comment already says the callbacks read the field and not a local. Because of that, a second call before the first load completes overwrites the field, and the older callback then checks and shows the newer view. The older view is left stranded, and the newer one is driven by two callbacks.

The fix I'm going to make is to hold the new view in a local variable, keep assigning the field so anything else that reads it still sees the latest view, and have onLoadSuccess use the local. Each anonymous RDInterface then captures its own view. Another option is to refuse or cancel a second request while one is loading. But the comment says each call replaces the previous view, and the wanted behaviour is that both views show, so capturing the local is the smaller change. I'll update the doc comment on showOpen to match. showInter and showVideo point back to it. The other callbacks in showVideo should probably be checked too, in case they also read _videoAd.

A test should call each of the three ad functions twice in a row, then let the main looper run the pending loads, and assert that every view was added to the content container. That is two views per ad type, six in total. This pins down that the older view is shown rather than lost.